The SVP setup dialog copies the bundled installer into an "EMSData" folder on shared external storage before asking the system to install it. On newer Android versions that location is restricted, so the copy can fail and the install prompt never appears. The copy should go to storage the app always owns, and the package installer must still be able to open it on both old and new Android releases. Streams should also be closed reliably when an error occurs.

Right now `onAccept` builds its target directory from `Environment.getExternalStorageDirectory()`, copies the `svpsetup` asset into `svp.apk`, and closes both streams by hand only at the end. Any exception during the copy leaks both the asset stream and the `FileOutputStream`. More importantly, writing to the root of shared storage depends on a storage permission and legacy storage behaviour that newer Android versions do not give, so I want the file under `getContext().getFilesDir()`. I will wrap the input stream in the outer try-with-resources and the output stream in a nested one, so both close on every path while the copy loop stays the same.

Moving the file into private storage has a cost. On N and above the intent gets a `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read it. The provider's path configuration probably still points at external storage, though, and I need to check it and update it to cover the files directory, or `getUriForFile` will throw. Below N the installer gets a plain `file://` URI and reads the file as another user. So I make the `EMSData` directory executable for everyone, which lets other users reach the file, and make `svp.apk` readable for everyone. I do not make either one writable, so the installer can read the apk but cannot replace it. A test should confirm the prompt opens on a pre-N device and on an N+ device, and that a repeat run overwrites the existing `svp.apk`.